On the company page, the app crashes when the company-info request comes back with no body, and it also crashes if the share icon is tapped before company info has loaded. The page should tell the user the network failed, and sharing should do nothing until the data is available.

Right now onResponse in the company home info callback calls response.body().getCode() straight away. When Retrofit returns a response without a body, which probably happens on error HTTP statuses, that call throws a NullPointerException. The share click listener on ivShare has a similar problem. It reads companyHomeInfoBean.getCompanyInfo().getId() to build the link from Constant.URL_E_COMPANY, but the existing comment says the field is set only on a successful response. A tap that comes before the load finishes, or after a failed load, dereferences null.

In the callback I'll check for a null body before anything else, show the short toast "网络连接失败，请稍后再试", and return. That way the success and error branches that follow stay as they are. In the listener I'll return early when companyHomeInfoBean is null, so nothing is copied to the clipboard. I'm leaving a null getCompanyInfo() inside a non-null bean alone, since that would need a look at what the server actually returns. A test should cover three things: a response with a null body shows the toast and doesn't crash, a share tap before data loads puts nothing on the clipboard, and after a successful load the share tap still copies the link.